The event classes posted on the bus when scene data changes have generic names that say nothing about what happened. One is a bare ID-set holder posted after scenes update. The other is a status reply posted when recommended scenes load or fail. Subscribers such as the discovery screen are hard to read and easy to wire to the wrong event. The events should be named for what they announce.

Today DiscoveryFragment subscribes to StatusResponse and to IdSetWrapper. StatusResponse is only a code-and-message response. SceneCache posts it once the recommended IDs are filled, and ResourceCache posts it with the error code when the recommended count is still zero or below. IdSetWrapper holds a set of scene IDs. SyncScheduler posts it after scenes are updated, and LocalCourseController posts it for a practice owner. Because EventBus dispatches by parameter type, these names are the only thing that tells a reader what a handler reacts to. "StatusResponse" reads like any server reply, and "IdSetWrapper" sits right beside IdSetContainer and IdSetBody, which carry different meanings. I'll rename the classes themselves rather than wrap them or add parallel types. A rename keeps a single event type per meaning, so no subscriber can end up listening to a stale twin.

The rename has to reach every poster and subscriber at once. That covers SceneCache, ResourceCache, SyncScheduler, LocalCourseController, HotSceneMoreActivity, this fragment and its doc comment, and the tests. Any handler left on an old type would stop compiling, which is what I want. The fields, constructors and handling logic stay unchanged. SyncSchedulerTest and MainScreenJobsTest should keep checking that the scene-change event is still delivered and that the hot-scene list survives it before its adapter exists.